Shop creation accepts a negative price as long as the other price is positive. For example, a player shop with buy 10 and sell -5 gets created, and so does a server shop with buy -10 and sell 5. Negative prices make no sense for a shop and should be refused the same way other invalid shops are.

In ShopHandler, both createPlayerShop and createServerShop compute pricesArePositive as buyPrice > 0 || sellPrice > 0. A single positive price is therefore enough to pass, even when the other price is negative. The existing comment only says that at least one price must be above zero, e.g. buy 10 with sell 0 is accepted, which is intended. The fix is to require both prices to be at least zero and keep the rule that at least one is above zero. That way, 0 still works as a "buying disabled" or "selling disabled" value. I am tightening the existing condition rather than adding a separate check, because the invalid-price path presumably already throws IllegalShopException. I need to update the comment in the player-shop method so it describes the new rule.

The test should cover both methods, each with one negative price: the player shop with a negative sell price and the server shop with a negative buy price. Both calls should throw IllegalShopException. The test should also check that f1 stores no shop data afterwards ("data: none"), so a refused creation leaves nothing behind.